The ringtone playback service leaks two things. When the service is destroyed, its phone-call-state listener stays registered with the telephony system. This keeps callbacks firing, and keeps the service alive, after it should be gone. Also, stopping playback on a player that was created but never started just drops the player without releasing it, which leaks the native media resources. Both should be cleaned up properly, and the doc comment on stop should describe what it actually does.

In onCreate, RingtonePlayService builds a PhoneStateListener as a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it, and the service has no onDestroy. The listener is an anonymous inner class, so it probably holds the service instance. I'll move the listener into a field and override onDestroy. There I fetch TelephonyManager again and call listen with LISTEN_NONE, guarding against a null manager or listener, then null the field and call super.onDestroy. Listening with LISTEN_NONE is the documented way to unsubscribe, so I don't need any other mechanism.

In the static stop(), the player is only stopped and released inside the isPlaying branch, which also checks that it isn't already released. Otherwise mp3Player is just set to null and the MediaPlayer is never released. I'll add an else branch that releases it. The stop call only happens in the playing case, because stopping a player that never started can throw. One edge case needs a look: if isPlaying is false but the player was already released elsewhere, calling release again is generally tolerated by MediaPlayer. The isReleased bookkeeping in that path still needs checking, though. I'll rewrite the comment on stop to match. A test should check that destroying the service unregisters the listener, and that stop() on a prepared but unstarted player releases it and clears mp3Player.